Every service class builds a throwaway ErrorHandler object each time a request comes back with a non-2xx status, only to call handleError once on it. The handler keeps no per-call state that these callers rely on, so the per-call instances are noise repeated across many call sites. Callers should be able to report an error code, context and parsed message directly, with the same user-visible error handling as today.

Across BankService and the other services (Notificationservice, ForgotPasswordService, ProfileService, SavingToBankService, RegistrationService, AtoATransferSetvice), each non-2xx branch does the same thing. It creates an ErrorHandler, parses the body with ErrorUtils.parseError, calls handleError with response.code(), mContext and the ErrorMessage, and then usually calls onErrorImpl.onErrorListener. The instance is never stored or reused, so the call depends only on its arguments. I'm making handleError static on ErrorHandler and calling it through the class at every site. I'm not injecting a shared handler into each service: nothing here suggests a need to swap implementations, and a field in every service is more wiring for no benefit.

I need to look at ErrorHandler to confirm handleError reads no instance fields; any it does read have to become static or be passed in. The constructor could then be made private to stop new instantiations. That is optional, and only safe once no remaining caller still uses new ErrorHandler(). I'll search the whole project for those, since some files aren't in this set. The order parse → handle → listener stays the same, and so does the argument passed to the listener: null in most services, the parsed error in ProfileService. A test should check that a non-2xx response still triggers handleError with the right code, then the error listener with the same argument as before.